The user API wrapper declares every Retrofit endpoint and every public static helper with a return type written as a bare `m`, imported from `f.c`. Nobody reading it or calling it can tell what that type is without chasing the import, which makes the API hard to read and maintain. Each endpoint should instead declare the standard RxJava `Observable` type. The same cleanup is under way in the sibling API wrappers (family live, common, post action), and the user API should match them. URLs, parameters, payload types and threading must stay exactly as they are.

Today `UserApiImpl` holds an inner `UserService` interface with about twenty Retrofit methods: profile, gift, relationship, honor tabs, user asset (two overloads, one taking `gameId`), top support, relation bind and unbind, country update, frames, vehicles, the intimate-friend endpoints, the diamond check and the chat theme endpoints. Each one returns `m<Gson_Result<...>>`. A public static wrapper sits beside each method. It calls the service, chains `.k(RxThreadComposeUtil.applySchedulers())` and returns the same `m<...>` type. The only thing that says what `m` means is the `import f.c.m` line. The name gives no hint that it is the Rx stream type.

The fix is to name the type properly. I replace the `f.c.m` import with `io.reactivex.Observable` and rewrite every `m<...>` as `Observable<...>`. The generic arguments stay untouched, including the nested `List<ItemHonorFrame>` and `List<ItemHonorVehicle>` payloads and the `Object` and `Boolean` results. The sibling wrappers (`FamilyLiveApiImpl`, `CommonFunApiImpl`, `PostActionApi`) are getting the same import swap, and the first two also move their Retrofit annotation imports onto `retrofit2.http`. Doing this file the same way keeps the API layer consistent. I could add a local alias or wrapper type instead, but that would only move the unclear name somewhere else. So I use the real type directly.

I keep the scope tight. The annotations, paths, query and field names, the `limit` values of 20 and 25, and the hard-coded `checkType`, `assetType` and `bizType` strings all stay exactly as they are. The `.k(...)` chain stays as written too. Whether `.k` and `applySchedulers()` line up with `io.reactivex.Observable` still needs a check against `RxThreadComposeUtil` and the Observable class the project actually builds against. If they don't, the call sites here will fail to compile, and I would rather find that out than guess. The two `getUserAsset` overloads stay distinct because they differ only by parameter, not by return type.

Callers are the real ripple. Any code that holds a result in a variable typed `m<...>`, or imports `f.c.m` in order to subscribe, has to move to `Observable` as well. This is probably fragments and presenters around the user profile, friends and assets. If `m` and `io.reactivex.Observable` turn out to be the same runtime class, callers that only chain calls will keep working. Callers that name the type explicitly still need their imports changed. `RetrofitRxFactory.createService` must also have a call adapter that produces `io.reactivex.Observable`. Otherwise Retrofit will reject the interface when the service is created, not at compile time, so that factory needs a look.

There are a few edge cases to watch. Methods that return `Gson_Result<Object>` or `Gson_Result<Boolean>` must keep exactly those payload types, because callers may check for them. Nested generics are easy to mistype during a rename. Once the edit is done, the file should contain no `m<` occurrences at all.

For verification, the main gate is that the module compiles, together with the sibling API files changing alongside it. A small test should create `UserService` through `RetrofitRxFactory` and confirm that creation succeeds, which pins down that the call adapter accepts `Observable`. It should also assert, for a representative method or two such as `getProfileTab` and `getAllFrame`, that the declared return type is `io.reactivex.Observable`. A mock-server test on one endpoint would confirm that the path and query parameters are unchanged.